The performance data loader and the report repositories beside it no longer build. They subscribe with an observer type, fetch strings through a context helper and build request parameters through a map helper, and none of these resolve in the project. The Rx and stream types they use are also not imported. I want these classes to compile against the RxJava 2 and stream library types the project really uses, and against its existing app-context and map utilities. Request parameters, pay-detail strings, disposal and threading must behave as before, so the performance and customer report screens load again.

Right now the performance data source builds each request in an Observable that reads `getCurrentUser()`, assembles a parameter map and feeds it into an API call. A `map` step post-processes the response, and for balance records that step fills `setSalePayDetailStr` from a `Stream` over the sale pays. The chain then goes through `RxSchedulers.ioToMain()` and is subscribed with an anonymous `Observer2`, whose `onSubscribe` adds the disposable to the inherited `compositeDisposable`. The pay-detail text comes from `AppContextHolder.getContext().getString(R.string.pay_detail_format, ...)`, and the parameter map from `ParamMapBuilder.build(keys, values)`.

The problem is that these names probably don't resolve anymore: `Observer2`, `AppContextHolder` and `ParamMapBuilder`. The file also uses `Observable`, `Disposable` and `Stream` without importing them from `io.reactivex` or `com.annimon.stream`. The sibling repositories fail the same way. They still call `getUser()`, which needs to become `getCurrentUser()`, they use `Aggregators.joining`, and the balance view model calls a `.d(RxSchedulers.io())` operator. So this is a build repair across several files, not a behaviour change.

I plan to subscribe with plain `io.reactivex.Observer` instead of bringing back an `Observer2` wrapper. Every subscriber here already overrides `onSubscribe` to register with `compositeDisposable`, so a wrapper adds nothing. For the context I'll use `App.getContext()`, and for the map `MapUtils.toMap`. Before relying on them, I still need to confirm that `App.getContext()` returns the application context and that `MapUtils.toMap` pairs keys and values by index like the old builder. The comment in the builder depends on that positional pairing. I'm importing `Collectors` because the other repositories join with `Collectors.joining(";")`, and the stream code here probably needs it as well.

One detail concerns `Observable.create(observableEmitter -> ...)` in the parameter-building method. With an untyped lambda, inference can land on `Observable<Object>` or fail to match the declared return type. I'll add the explicit `Observable.<Map<String, Object>>create` witness so `onNext(map)` is checked against the right element type. The other repositories do the same with an `ObservableOnSubscribe` cast, and the balance view model with `Observable.<String>create`.

There are a few edge cases to watch. `queryParam` is `@Nullable`, and `start` is the caller's offset, so `MapUtils.toMap` has to accept null values and not drop those keys. The fixed page length of 20 and the key order must stay as they are. The pay-detail mapping runs on the io scheduler, so `App.getContext()` has to be safe to call off the main thread; an application context normally is. Mixing `Activity` context into this is out of the question. Across the other files, `getUser()` becomes `getCurrentUser()`, `Aggregators` becomes `Collectors`, and the balance view model switches from `.d(RxSchedulers.io())` to `compose(RxSchedulers.ioToMain())`, with `Utils.getApp()` supplying its context. The remaining unseen files probably need the same sweep, so I'll search the project for leftover `Observer2` and `ParamMapBuilder` references.

A test should pin several things down. First, the built parameter map for a sample user: every key lines up with its value, `queryParam` can be null, `start` passes through, and `length` is 20. Second, a balance record with two sale pays produces the formatted pay-detail string. Third, subscribing adds a disposable to `compositeDisposable`, so clearing the view model cancels in-flight requests. Fourth, observer callbacks arrive on the main thread after `ioToMain`.